A single tap on the draggable floating view sometimes misfires. The delayed single-click check runs on a background thread and reads and resets the tap state while the touch handler may be changing that same state on the UI thread. A double tap or drag can still fire a single click, or the counters can be left wrong. Single versus double tap must be told apart reliably.

Right now onTouch updates doubleTapped, suppressClick, tapCount, firstTapTime and secondTapTime on the UI thread. After a tap it starts a Runnable that sleeps 410 ms, checks !doubleTapped && !suppressClick, calls onSingleClick and resets those fields. Nothing orders these accesses. A second tap or a drag that sets doubleTapped or suppressClick can interleave with that check, and the background reset can wipe state onTouch has just written. The fields are probably not volatile either, so the sleeping thread may never see the UI thread's writes.

The smallest fix is one lock held by both sides. I make onTouch synchronized and wrap the check-and-reset in synchronized (DragTouchListener.this). The sleep stays outside the lock so the UI thread is never blocked for 410 ms. Marking the fields volatile would fix visibility but not the check-then-reset race. onSingleClick now runs inside the lock on the background thread, so it must not wait on the UI thread or it could deadlock. A test should assert that a double tap within the window never calls onSingleClick, and that a single tap calls it exactly once.